The code base logs through several overlapping helpers, and builds log and key strings through several more that do the same job under different names (appendInt, appendLong, concat, formatWithValue, newBuilder, builderOf, startMessage, of, newStringBuilder). Each file picks a different one, so it is hard to tell which to use, and the duplicates keep spreading. Please move every caller onto one logging entry point and one string-building helper. The outcome must not change: the same tags and the same message text at the same levels, and identical keys from the prefix helpers. No other behaviour should change.

In ByteUtils every log call goes through Logger2 at the info, debug, warn and error levels, with fixed tags such as "Soter.SoterWrapperApi", "Soter.SoterAntiBruteForceStrategy" and "Soter.FingerprintManagerCompatApi23". Several strings that join a number to a fixed prefix go through HashUtils.appendInt, or HashUtils.appendLong for the freeze timestamp. The two key builders that return data unchanged for code 0 also call appendInt with data + "_" for every other code. Other files reach the same results through TextBuilderUtil, through differently named Builders factories, and through HashUtils.concat and formatWithValue. The need is plain duplication: several helpers with the same job and no clear rule for which one to use.

I am settling on one logger, AppLogger, and on two string helpers in Builders. Builders.builder starts a StringBuilder from a prefix, and Builders.prefixed takes a value and a prefix. I am folding the HashUtils functions into Builders and not the other way round, because Builders already exists and callers already use it for the builder case. A name like HashUtils also says nothing about text building. Builders.prefixed keeps the old argument order, value first and prefix second, so every call site becomes a straight rename with the arguments left alone. That keeps the review mechanical and avoids swapping arguments by mistake.

The main risk is output drifting. The old helpers probably produce prefix followed by value. Builders.prefixed has to match that exactly, because the two key builders rely on it: any change in order or separator would change stored preference keys, and existing entries would no longer be found. The type of the value matters too. setLastFreezeTime passes a long, and Java will not narrow a long to an int parameter, so prefixed needs a long overload or a wider parameter type. ScanRecord and SoterCoreBase pass int lengths. The AppLogger side has to cover everything Logger2 offered: info, debug, warn and error with a tag; the printf-style info that formats request.scene with %d; the single-argument error that ScanRecord uses; and the logDebug and logError family used by DkLocalStore, KppServiceBinder and the sensor listener.

This file imports neither AppLogger nor Builders, and it never imported Logger2 either, so they probably sit in the same package. I still need to check that before I drop the HashUtils import. No control flow changes. The freeze check still compares whole seconds with > 30, the fail-count check is still < 5, the early returns for a null context and bad values stay, and requestAuthorize still skips the queue when the data center is not initialized.

Beyond this file, every other caller of Logger2, HashUtils and TextBuilderUtil has to move as well: ScanRecord, DkLocalStore, SoterCoreBase, KppServiceBinder, SkBeginAction, ProximitySensorListener and probably more. Only after a project-wide search turns up no remaining references can the old classes be deleted. If I remove them before that, the build breaks wherever a reference is left, which is a useful backstop.

Tests should pin down that Builders.prefixed(x, p) equals p followed by x as a string, for an int, for a negative int, for a long beyond the int range and for -1. For the two key builders, code 0 should still return data unchanged, and any other code should give the same string as before. A simple check that AppLogger passes the tag and the formatted message through unchanged at each level, including the %d case, would guard the logging side.